On the WeChat invitation event screen, the main button currently just opens the general invite screen. The user has to navigate again before anything reaches WeChat. The button should instead fetch the event's share settings and offer the invite link card (title, description, link carrying the user's invite code, and image) to share straight to WeChat or Moments. This matters because sharing that card is the whole point of the event, and the extra screen adds friction and detaches the share from the event's own settings.

Right now the click handler in WXNewEventActivity sends R.id.tv_btn to YaoQingActivity with a plain startActivity. The rules entry beside it opens WXNewEventGuiZeActivity with the start and end times. The event's share settings exist as WXShareBean, but that class has no fields yet, so nothing on this screen can read a title, content, url or image from it. That is the need: the button should produce the event's own link card rather than bounce to another screen.

I'll give WXShareBean the four fields with getters. In the activity, the button will call a private share() method that asks PaiMingModels for getShareSetting() on the io scheduler and observes on the main thread. It follows the same BaseErrorObserver pattern the screen probably already uses for its ranking data. On success it opens the existing ShowShareDialog with title, url, content and image, and that dialog handles choosing WeChat or Moments. I'd rather reuse that dialog than build a second share path here. Errors show the server message as a toast, and noNet shows the usual timeout toast, so a failed fetch leaves the user on the screen with feedback. The YaoQingActivity import goes away, and the class comment should say the button shares the card. Whether getShareSetting already exists on PaiMingModels, and whether the url it returns already carries the invite code, still needs a look on that side.

The test on the event screen should reset ShareSDK and tap tv_btn. It should then wait for a ShowShareDialog to become the latest dialog and tap its WeChat entry. Finally it should check that the first share record goes to Wechat.NAME with a url ending in the user's invitecode, which pins both the routing and the content.